Tapping a view in a just-opened screen or dialog fails, because the view has not been laid out yet and so reports no size or is not shown. Tests then need hand-placed settle calls before tapping. The tap helper should cope with this itself, so tests stay simple and reliable.

Right now `tap(View v)` asserts at once that the view is shown and has a non-zero width and height, then taps. When a confirm sheet or a new screen has only just appeared, its layout has not run, so those asserts fail even though a user would see the view a moment later. StoreJobsTest works around this with a `settle()` before fetching the dialog's `btn_right`. Other tests probably need the same workaround, and anyone new has to know to add it.

I'll have `tap` first call `waitFor` until `v.isShown()` and both dimensions are positive. The existing asserts stay after it, so a view that never lays out still fails with its resource name or toString. Because `waitFor` can throw InterruptedException, `tap` now declares it. I still need to check that every caller's signature allows this. With the wait inside `tap`, the `settle()` in StoreJobsTest can go. A test should show that tapping the delete-confirm button right after the sheet opens succeeds with no explicit settle.